Tap callbacks across the UI, including the favourites grid's channel tap, are typed with the unclear `tp1` interface rather than Kotlin's standard zero-argument function type. They should all use one shared, readable type, so card composables and their restart lambdas take the same callback that callers build.

In FavoriteGridContent each grid item builds an `onClick` lambda typed as `tp1`. When `selectionMode` is on, it toggles the channel's id in `selectedIds`, using `SetsKt.minus` to remove it or `sw4.X` to add it. The class comment says the tap otherwise plays the channel. Other screens build the same kind of no-argument callback that returns `UnitValue.INSTANCE`, among them the notification list and the server list, and the restart lambdas for poster, server, settings and option rows hold one. The restart lambdas are being moved to `Function0<Object>`. If this file keeps `tp1`, its callback no longer matches what the receiving card expects.

I am only retyping the local to `Function0<Object>` and importing it. The lambda body and its return value stay the same. A wrapper or cast at the call site would keep the unclear type alive, so I am not using one. The composable that receives `onClick` still needs a look to confirm its parameter takes the new type. A test should check that a tap in selection mode still adds or removes exactly that channel's id, and that a tap outside selection mode still plays the channel.